The shared list-item contract that adapters use to pick a row layout is being redefined as a plain getter method, so the Kotlin code must follow. The feed item model no longer builds against it, because it still overrides a view-type property. Its boolean and derived accessors are mixed: some are functions, others would read better as properties. Its parcel creator also reads the user booking through a line of unclear form. I want the feed model to build against the new contract, to restore its booking correctly from a parcel, and to keep its view types and status logic as they are today.

Today the feed item model overrides `viewType` as a Kotlin property and picks a value in a fixed order: news, then survey, then referral, and otherwise FEED. The type checks ignore case. Its helpers are all written as functions: `isNews()`, `isSurvey()`, `isReferral()`, `isJoinable()`, `isExpired()`, `getSelfBookingStatus()`, the status resource getters, and the participant image helpers. Now that the list-item contract declares `int getViewType()` as a method, a Kotlin `val` override no longer matches it. The model has to override `getViewType()` as a function, the same way the FAQ, country, limit and adapter placeholder items do.

While I am rewriting these accessors, I want the model's own helpers to read as properties. Each one takes no arguments and computes its value from current state, so a property getter fits. The JVM signatures also stay the same. `isNews` as a Boolean property still compiles to `isNews()`, and `selfStatusDrawableResId` still compiles to `getSelfStatusDrawableResId()`. So any Java or binding caller should keep working without edits. Kotlin callers are a different matter: any that write `isNews()` or `getSelfBookingStatus()` must drop the call syntax. Those call sites still need a look across the project. `getSelfStatusColor(context)` and `getParticipatingUsers(...)` take arguments, so they stay functions, and `getTimedStringRes` only swaps to the `isExpired` property.

I could keep the helpers as functions and change only the view-type override. That would be the smallest fix, but the model would then be half properties and half zero-argument functions. Since the JVM names do not change, converting them now costs only the Kotlin call-site updates.

The parcel creator is a separate problem. Its line for the user booking slot has a form whose meaning is unclear, and it probably does not resolve to anything that builds. The field is a user booking, and `userBooking?.statusEnum()` reads from it. So the matching read should go through `UserBooking.CREATOR`, and the last slot keeps `parcelableCreator<Booking>()`. I need to confirm that `writeToParcel` writes the user booking in that same position with the same null flag. Otherwise the restored object shifts its fields.

The behaviour has to stay the same. View-type order and the case-insensitive matching stay as they are. `isJoinable` is still not-news and not-expired. With no `targetStart`, `isExpired` is false, so a non-news item without a start time stays joinable. When `iconResId` is 0, the status drawable still falls back to `ic_participate`. A missing `userBooking` still resolves to `STATUS_NONE`. The image helpers keep their order of drop, filter and take, so blank URLs can still leave fewer than three images. Because these are now computed getters and not stored fields, each read re-evaluates. That matches the old function calls.

Tests should pin this down. Types like "News", "SURVEY" and "referral" should map to their constants, and an unknown type should map to FEED. `isJoinable` and `isExpired` should be checked with a past `targetStart`, a future one, and a null one. The status string and drawable should be checked for a null `userBooking`. And a parcel round trip with a non-null user booking should give back an equal `FeedItem`, which covers the creator fix.